In FolderIconTextView, the loop that moves shortcuts into a folder names its loop variable `item2`. That name says nothing about what the object is. The variable should have a meaningful name so the folder-population code is easier to read and maintain, with behaviour left exactly as it is.

Today the loop walks `items` with an iterator. For each `ShortcutInfo2`, it sets cellX and cellY to 1, sets container to `folderInfo.itemId`, and sets screen to `folderInfo.getItemCount()`. It then adds the shortcut to `folderInfo`, and after the loop calls `LauncherModel.addItemsToDatabase(launcher, items)`. The only issue is the name `item2`. The suffix suggests a second item that doesn't exist, which makes a reader hunt for an `item` it might be shadowing. I'll rename it to `shortcut`, which matches its type. I'm keeping it a pure rename rather than converting to an enhanced for loop or restructuring.

Order still matters. `getItemCount()` has to be read before `addItem`, so each shortcut's screen reflects its position. Keeping every statement in place preserves that. The name is local to the loop body, so nothing else needs to change. The same cleanup is going into IconEffectFactory, where the `info2` parameter becomes `layout`. No new test is needed, but existing folder-creation behaviour should still pass.